Some ApiWrapper.request call sites in this activity do not type-check cleanly. Their chained subscribe with a typed MyObserve (here MyObserve<Void>, for deleting and for adding or updating a member) should compile cleanly, with the response type stated at the call. This should match the other Java and Kotlin callers.

The member delete call (with the literal "person/deletePersonToUser") and the add/update call (with url) chain ApiWrapper.request(HttpMethod.POST, ..., type, params) straight into subscribe(new MyObserve<Void>(this)). The response type travels only as a runtime Type built from a TypeToken, so it probably gives the compiler nothing to infer the method's type variable from. A call used as the receiver of subscribe gets no target typing either, so the result likely falls back to Object or a raw type. Subscribing a MyObserve<Void> to that then fails or only gets through unchecked.

The smallest fix is an explicit type witness, ApiWrapper.<Void>request. It matches the TypeToken<Void> and the observer's Void. I prefer it to casting the result or pulling it into a typed local, which would add noise at every site. Changing request to take a TypeToken<T> would ripple through every caller in the project. The same edit goes into the other Java activities and fragments, and Kotlin callers use request<T>(...). The overloads without params or with a CacheMode take the same witness. A build of the whole project should confirm it compiles, and onSuccess should still run for empty (Void) responses.